The enum fields in our GraphQL response adapters (category, type, interval and the others) read their raw string through helpers in CommonUtils. These helpers take argument-name strings along with the values, and this clutters every adapter. I want each enum field to read its string straight from the JSON reader, as generated Apollo code does. Unknown values must still map to UNKNOWN__.

Right now each enum branch in ContentResponseAdapter (indices 11, 12 and 13) and the matching adapters in other files call CommonUtils.readString, requireNonNullText or readRawValue. They pass the reader and customScalarAdapters along with the literal names "reader" and "customScalarAdapters". All that work only produces a string, which then goes into a values().firstOrNull or values().find lookup that falls back to UNKNOWN__, or into a mapper such as IdentityStorageProvider.toPinnedItemType or DownloadTrackUtils.fromRawValue. I'll swap each call for reader.nextString()!!. A JSON null still fails at that point, so we still fail on a null instead of quietly picking a default. The UNKNOWN__ fallback stays the same.

I still need to check that the CommonUtils helpers only read a string and don't also do some extra check or mapping that would now be lost. Once no file uses app.cache.query.CommonUtils, each file should drop that import. The tests should cover three cases for each field: a known raw value maps to its constant, an unfamiliar value maps to UNKNOWN__, and an explicit null throws.